The download queue state classes are named inconsistently with the rest of the presentation models. Queued, Expired and Expiring don't end in "State" like IdleState, and each uses its own count property name. We want uniform state names and a single shared count property, so callers read naturally and consistently.

Right now QueueState has IdleState as an object, plus three data classes: Queued with queuedCount, Expired with expiredCount, and Expiring with expiringCount. Only the idle case carries the State suffix, and the count field has a different name in each variant. So any code that handles these variants has to remember three property names. I'm renaming them to QueuedState, ExpiredCountState and ExpiringCountState, and giving each a plain count property. They stay data classes, so equality still compares by count only, and I'll update the doc comment's example to match. This is a rename only, and the sealed hierarchy keeps the same shape.

I could add a common abstract count on the parent. But IdleState has no count, so I'll keep each property on its own data class. Every construction site, every `when` branch and every named argument that uses the old names has to be updated. The card mapper's delete fields are being renamed to isDeletable and onDeleteClick at the same time. A test should pin that two QueuedState values with the same count are equal. It should also check that variants with different counts, or different types, are not.